AppUtils is hard to read and maintain because its download and permission code uses classes with short, unclear names, such as z_2, B_2.a_2, G_2, H_2, E_2, x_2 and a_2, and calls methods like h(), a(), b() and S0(). The file should use the normal public OkHttp, Okio and AndroidX types and method names instead. It should also keep up with the current file-helper method names in FileUtils, which other classes are moving to. Downloads, header handling, file-name lookup and the package-permission check must behave exactly as they do now.

Today the fetch routine builds a client with new z_2(), fills a B_2.a_2 builder with i(uri) and adds headers with a(key, value), skipping any header whose value is null. It runs the call through a(rb.b()).execute() and rejects the response when h() is false. It then reads the body from the field g and rejects a null body. After that it makes sure the parent directory exists and copies the body into x_2.b(x_2.g(file)) with S0. Judging by how they are used, these are OkHttp's client, request builder, response and body, plus an Okio buffered file sink, all under names that tell the reader nothing. The permission check goes through a_2.checkSelfPermission, which is probably ContextCompat. Other classes are making the same switch, replacing u3.a_2 and o1.a_2 with ContextCompat and k.a_2 with AppCompatResources.

The fix is a one-to-one swap to the public API. I use OkHttpClient and newCall, Request.Builder with url, addHeader and build, and Response with isSuccessful and body(). The sink becomes Okio.buffer(Okio.sink(file)) with writeAll. I could have kept the short names and added comments, but that leaves the code tied to names nobody can look up. The public names document themselves and match what the rest of the project is moving to. One small point is that the body() accessor takes the place of the direct field read. The null check stays as it is, so a null body is still reported and still returns null.

The file-name helper also has to change. The code calls FileUtils.normalizeFileName, and FileUtils is probably renaming its helpers at the same time, since other callers are moving from getName to getFileName and from getFileType to getMimeType. Here the call becomes getSafeFileName. I still need to confirm that method exists with the same behaviour and that no other caller in the project still uses the old names.

A test should pin down the following. Headers with null values are not sent. A response that is not successful gives null. The downloaded bytes land in the target file, and its parent directory is created first. The file-name lookup returns the same result for an existing path. The QUERY_ALL_PACKAGES check gives the same true or false answer whether or not the permission is granted.